On the recording screen, a user can pick a sentiment before their audio has been converted, and the upload goes out with only the sentiment and none of the audio. When someone records a second take, the segment list written for it still contains the first take's entries, and the last segment is never closed. The screen also crashes when the blavatar preview or the other server response comes back null. Sentiment selection should only upload once a converted recording exists, each take should get its own clean segment list, and a null response should close the screen without crashing.

Right now the sentiment list's onItemClick puts the chosen sentiment into the shared requestParts map and uploads straight away. The existing comment already admits that the map holds the duration and audio parts only if conversion has finished. So if a user taps a sentiment while the mp3 conversion is still running in the background, or before recording anything, the request goes out without audio. I want to refuse the pick in that case. I'll tell the user with the existing pls_record_audio string, hide the popup, and return. I'll use audioFile being null as the signal. That holds only if audioFile is assigned after the converted parts land in requestParts, probably in onPostExecute, and I still need to check that. To make the signal mean "this take has been converted", startRecording has to reset audioFile to null. Otherwise a second take would inherit the first take's file, and the user could upload stale audio.

In convertAudioToMp3, the segment list goes out through FileUtils.writeNotes(fileListBuilder.toString()), but the builder is never cleared. Every later take therefore appends to, and rewrites, the earlier entries. The open segment is also never closed before the list is written. Before writing, I'll call segmentTracker.markStop on segmentTracker.currentSegment. After writing, I'll set the builder's length to 0 and re-append FileUtils.concatHeader, so the next recording starts from the same header the first one presumably had. Clearing the builder right after writing keeps the change local and avoids touching the places that append segments. I also need to confirm that markStop tolerates a segment that is already stopped, in case the stop path closes it earlier.

The two crashes come from dereferencing a null response inside the branch that handles a null response. In showBlavatarPreview the condition tests for a null response and then calls getMessage() on it. The else branch of the image-loading response does the same. I'll pass null to showAlert when the response is null, and keep finish() as it is. Whether showAlert copes with a null message is something I still have to check.

Tests should cover several cases. Tapping a sentiment with no converted audio shows the message and makes no upload call. After a second startRecording, the sentiment pick is blocked until that take's conversion completes. Two consecutive recordings each write a segment list that holds only their own segments, after the header, with the final segment stopped. Both response handlers finish without throwing when given null.